In ParameterPane, the action handlers on the range and resistance-range combo boxes declare their parameter with an explicit ActionEvent type. The sibling panes are being brought to one simpler lambda style, and this pane should match so the UI code reads consistently.

Right now the handlers attached to rangeSet and rI in ParameterPane are written as lambdas with an explicitly typed ActionEvent parameter. setOnAction already expects an ActionEvent handler, so the compiler can infer the type and the annotation is noise. ComparatorPane's handlers for rangeSet, rI and cmbMode are getting the same cleanup, so I want both panes in the same form. I'm dropping the type and writing the lambda with a bare `e` parameter, leaving the bodies untouched. The AUTO checks, the lockRange toggling, and the rangeSetBool and rIVal assignments all stay exactly as they are.

Behaviour does not change. The only thing to look at afterwards is whether the ActionEvent import is still used somewhere else in this file. If it isn't, it probably becomes unused, which is harmless but could be removed. Existing UI tests on the combo selection logic should still pass without change.